On the estimate order list, switching between the "waiting" and "all" tabs while a load is still running does not reliably show the new tab's orders. The refresh can be skipped because a load is busy. A slow response for the old tab can also arrive later and overwrite the list or its empty/error text. A tab change should always load that tab. Only the newest request's result, success or error, should reach the screen.

Right now `idle` guards loading in `EstimateOrderListActivity`. The tab handler updates `waitingOnly` and the tab backgrounds, then calls `onRefresh()`. If a load is in flight, that refresh is probably dropped, so the list keeps the old tab's data. Even when a new request does go out, nothing ties a callback to the request that started it. `onSuccess` clears `orders` when `pageNumber == 0` and appends whatever arrives. `onError` sets `emptyText`. So whichever response lands last wins, even if it belongs to the tab the user just left.

My fix has two parts. First, I force `idle = true` in the tab handler before `onRefresh()`, so a tab change always issues a request. Second, each `loadOrders` call takes a number from an increasing counter, and both callbacks return at once unless that number is still the latest. That lets the old request finish harmlessly.

The requests are already tagged with `getOrderListTag`, so cancelling by tag is the obvious alternative. I'd rather not rely on it. Whether a cancelled request still fires `onError` depends on the HTTP layer and needs a look. A number check is local and deterministic, and it also covers a load-more that was superseded. A stale callback that returns early touches nothing, including `pageNumber`, `idle` and the refresh spinner. It's the newest request's callbacks that are expected to settle those, though whether they reset `idle` needs confirming.

`BusOrderListActivity` gets the same treatment so the two screens behave alike. A test should switch tabs mid-load, deliver the old response after the new one, and check that the list and empty text reflect only the new tab.